The courses hub for a category has no test covering pagination. When a category has more courses than fit on one page, scrolling to the bottom should fetch the next page and append it. Once the last page has arrived, further scrolling should stop requesting. A test should pin this behaviour down so that infinite scroll cannot quietly break, or start refetching forever.

The stub server's state already holds a "courses" array, and some of those entries are probably in category "5". If I append twelve extra courses with categoryId "5", that category should span more than one page. Opening the hub with openCoursesHub("101") should show 10 items in rvCategoryCourses at first. Scrolling the mscroll NestedScrollView far down should load the rest, for 15 in total. That total is an inference about the existing fixture data and the page size, so I need to confirm it against the stub before trusting the number. I use large scrollTo offsets instead of exact pixel math because Robolectric layout heights are unreliable. The exact total matters less than the trigger actually firing.

The important edge case is the second scroll, made after the final page has arrived. I idle the main looper and then assert that getCategoriesCoursesList_Pagination was requested exactly twice. That catches a loader that keeps firing once the last page is reached. I also check that some request carried pageNumber=1, which pins down that the follow-up request asks for the next page and not the first one again. This adds a test only, so no other code needs to change.